The welcome notice on startup works backwards. Agreeing to it makes it appear again on every launch. Declining it makes it disappear for good. Someone who has agreed once should not see the notice again, and someone who declined should be asked again next time.

The check in WelcomeActivity skips the notice only when SPUtil's "isFirst" holds the string "false". OnAgreeClick currently stores "true", so the notice comes back after the user agrees. OnUnAgreeClick stores "false", so a user who declined never sees the notice again. Both handlers still go on to getConfigInfo. The fix is to swap the two stored values. I could instead flip the check, but the check already reads correctly: "isFirst" equal to "false" means "not first, skip the notice". A fresh install has an empty value and still shows the notice either way. The comment above the check describes the old behaviour, so it needs rewriting to match.

The startup test should assert that "isFirst" holds "false" after agreeing. It should also build a second WelcomeActivity and check two things: no new dialog appears, since the latest dialog is still the first notice, and the activity goes straight on to LoginActivity.